Pressing back on any checkout screen above the L1 screen always steps back one screen, and the integrating app cannot change that. Integrators need each screen's back press to go through the API layer so they can decide what happens, with one step back as the default. Back on the L1 screen should still leave the checkout, asking first when the config says so.

Today `onKeyDown` returns early when there is no `controller` or the key is not back. Otherwise, if `fragmentStack` has entries, it fires `QuickPayObserver(host, 1)`, which steps back. With an empty stack it hands off to `CheckoutBackKeyListener`. The first branch never looks at the screen on top, so the API layer has no say. I want to take the top entry with `lastOrNull()` and keep the empty-stack path to `CheckoutBackKeyListener` as it is. I will also merge the two early returns into one null-or-not-back check.

For a top screen, I ask its `handleBackPress` hook. Only when it returns true do I pop the stack and call `onBackPressed` on `com.google.android.material.internal.c(popped, 0)`, a wrapper whose name is unclear. When the hook returns false the key is consumed and nothing moves. When the hook is null, the result is the same, which goes against the "one step back by default" promise. I need to check whether `handleBackPress` is given a default that returns true wherever fragments are pushed. Tests should cover the empty stack, a hook returning true (pop plus back), a hook returning false (stack unchanged), and a missing hook.